The report screen no longer lines up with where some shared classes live. Its composition-local marker type, colour-scheme type and colour-scheme local are still referenced from their old packages. In several places it also calls standard Kotlin behaviour through short names whose meaning is unclear: the Unit value, and trimming a trailing ",0" from the average. The screen should build against the current package layout and use the standard library names, so a reader can see what each call does. What users see must not change, including the " • Moy: …/20" average text and the panel styling.

Right now the report screen's invoke logic starts with `k6.d0_2.a` as its unit value. It types the composition-local marker as `v0.d1_2` and reads the colour scheme by casting `composerImpl.j(s0.h1_2.a)` to `s0.f1_2`. It builds the average label by passing the French-formatted "%.1f" string to `g7.j_2.C0` with ",0". The same pattern appears in the panel surface colour, the title colour, the list background tint and the divider colour. `d1_2`, `f1_2` and `h1_2` are now expected under `app.state` and `app.ui`. The sibling screens (`ChapterPickerContent`, `EvaluationSummary`, `ChapterItemLayout`) are being moved to the same references, so this file has to follow or the module stops compiling. The short helper names are a separate, smaller need: nothing in them says what they do.

I want to change only the type and owner references and leave the values read alone. `v0.s_2.a` stays where it is. Only the declared type of `marker` becomes `app.state.d1_2`. The other screens do the same: `ChapterItemLayout` now imports `v0.s_2` next to `app.state.d1_2`. The colour scheme becomes `app.ui.f1_2` read through `app.ui.h1_2.a`. The `colorSchemeLocal` variable keeps its `b3_2` type and is reused at every later colour lookup, so updating its initialiser and each cast covers the title, background and divider paths. `s0.u_2.h` for the divider and `ca.a` for the surface keep their current owners. I am not moving anything that does not need to move.

For the helpers I use the real standard library calls, not new local wrappers. The unit becomes `kotlin.Unit.INSTANCE` and the suffix trim becomes `kotlin.text.StringsKt.removeSuffix`. `EvaluationSummary` is switching to the same calls for the same average text, and it also swaps in `CollectionsKt.averageOfDouble`. That keeps the two screens' formatting paths readable in the same terms. A wrapper would only add one more name to look up.

The edge cases are in the average string. `removeSuffix` strips ",0" only when the whole string ends with it. "13,0" becomes "13" and "13,5" is left as is. I am assuming `C0` had exactly that meaning; the test should pin it down rather than take it on trust. A negative or zero average formatted as "-0,0" or "0,0" would lose its ",0" the same way. When there is no average the text stays the empty string, and that branch is untouched.

Other work remains. The rest of the project probably has more references to the old `v0.d1_2`, `s0.f1_2` and `s0.h1_2` that need the same treatment. Each of those files needs a check of its imports too. `EvaluationSummary`, for example, now takes `a0_2` from `s0` instead of `app.ui`, so this file's `a0_2` import needs a look as well. The constants `a0_2.b` and `a0_2.f` and the call `a0_2.b(float, long)` must still resolve to the same class.

A test should render the report panel with an evaluation whose average falls on a whole number, and with one that does not. It should assert the text " • Moy: 13/20" and " • Moy: 13,5/20" respectively under `Locale.FRANCE`, plus the empty string when there is no average. Flagged and unflagged panels should still get the same elevation and border choices. The build passing across all the moved references is the other half of the check.